The preferences screen does not set up its action bar properly. It should show the "options_menu_preferences" title and a working home/up button, and pressing that button should close the screen. The play-mode preference and its summary also need to keep working.

In onCreate, PodcastPreferences fetches getSupportActionBar() and, when it is not null, calls a run of single-letter methods: a(), c(false), b(), a(true), b(true), a(R.string.options_menu_preferences). Those names are unclear and do not match the ActionBar API, so the setup cannot be checked and probably does not compile against the support library. I will replace them with the named calls they most likely stand for. These are setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(R.string.options_menu_preferences). I will keep the null guard.

The test should build the activity and assert that the Toolbar with id R.id.toolbar shows the options_menu_preferences title. It should also check that onOptionsItemSelected with android.R.id.home finishes the activity, and that choosing the second item in the "Play episodes" dialog stores "DOWNLOAD_AND_PLAY" under DEFAULT_PLAY_MODE and updates the summary. With nothing stored, getDefaultPlayMode should return STREAM. The home handling and the toolbar layout still need a look.